The callback-request notification test in MessageNotificationTest checks the dialog text by walking the children of the dialog's content layout. It looks for a ScrollView and reads the TextView inside it. That ties the test to the dialog's exact view layout, so any change to that layout breaks it even when the right text still appears. The test should only confirm that "Li Si 请求回呼：Call me" appears somewhere in the dialog, and it should keep working if the layout is rearranged.

Right now the test gets `R.id.dialog_content_lay` from the latest dialog and casts it to a ViewGroup. It loops over the children, and for any ScrollView it casts that view's first child to a TextView and keeps its text. Then it compares the result to the expected string. If the text ever moves out of a ScrollView, or the ScrollView's first child is not a TextView, the test fails for reasons unrelated to the feature. It fails either on the cast or with an empty-string mismatch. What I actually want to verify is that the request text is visible somewhere in the dialog.

The project has a helper, `TalkScreens.withText`, which takes a root view and a string and probably searches the hierarchy for a view showing that text. I plan to call it on `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and use assertNotNull on the result. Searching from the decor view covers the entire dialog window, not only the content layout. The test no longer needs the ViewGroup, ScrollView and TextView imports. I still need to check how `withText` matches, whether it compares the whole text or a substring. A substring match would be weaker than the current assertEquals. The positive-button click and the check on the started TalkActivity intent stay as they are.